Two ad paths misreport events. When a bid-won interstitial from the RX network fails to show, the failure goes back to the bidding listener as a second bid result, and the ad's impression listener never hears of it. Also, a splash close that was held back while the Activity was paused and replayed on resume is delivered again when the same builder is reused and a later Activity resumes. Callers need exactly one accurate event each time.

In MPIntAdapter, the onAdShowFail callback currently calls biddingListener.onC2SBiddingResultWithCache with a fail result. By the time a show can fail, the bid has already been answered, so this sends a late second bidding result and hides the show failure from the mediation layer. The correct place for it is the impression listener: mImpressListener.onInterstitialAdVideoError with the RX error code as a string and its message, guarded for a null listener. I am not going to re-answer the bid in any form, because bidding is over at that point. In PartsTest, the interstitial test gets an onInterstitialAdVideoError override that records "showFailed". After the existing close and click events, it calls show again, then asserts that "showFailed" is the last event and that results still has exactly one entry. That second assertion pins down that bidding is not touched again. It relies on the fake RX ad failing a second show, which I should confirm.

For splash, the pending close is replayed on resume, but it is probably not cleared after that replay. So pointing the same SplashAdBuilder at a new Activity via with() lets the next resume deliver it again. Once a held event has been replayed, it has to be consumed. The test keeps the builder in a variable, calls with() on a freshly built Activity, starts and resumes it, and asserts that the events are still only "showed" and "closed".